In the answer list adapter, the local string that holds the HTML for an item's title line is named `htmlFor02`. The name says nothing about what the string holds. It reads like a leftover counter or type code, so anyone working in `getView` has to trace through all four branches to learn that it is the title markup. Please give it a name that says it is the title's HTML. Nothing else should change: the rendered titles, the icons, the content text and the fallback to an empty title must all stay exactly as they are.

Right now the adapter builds one HTML string per row. It starts as an empty string. Then it is filled in one of four branches: isHuidaI, isHuifuI, isIHuifu and isIHuida. Each branch puts an `<img>` tag whose src is a drawable id written as a decimal string in front of the HTML-encoded info text, with the HTML-encoded user name added in the isHuidaI and isHuifuI branches. Each branch also sets tv_content. After the branches, the string goes to Html.fromHtml together with an ImageGetter that parses the src back into a resource id, and the result is set on tv_title. The only thing wrong is the variable name `htmlFor02`. Nothing in the lines explains the "02", and the name hides the variable's single job, which is being the title markup.

I'll rename it to `titleHtml`, since it feeds tv_title and only tv_title. A longer name, or a name tied to the "answer" or "reply" wording, would fit some branches and not others. The variable is shared by every type, so a neutral name suits it better. I'm leaving the branch structure alone. That includes the nested isHuifuI/isIHuifu check inside the outer `||` condition. Flattening it would be a behaviour-neutral cleanup too, but it goes beyond a rename and makes the change harder to review.

The variable is local to this method. The occurrences to update are the declaration, the four assignments and the Html.fromHtml call. Nothing outside the method can refer to it, so no other file is affected. The empty-string default stays, so a row that matches none of the four types still shows an empty title, as the existing comment describes. The getLittleContent call in the isHuifuI branch and the htmlEncode calls stay as they are.

No test should change its expectations. If a test covers the adapter, it should still confirm that each of the four entity types gives the same title text and icon as before, and that an unmatched entity gives an empty title. Compiling cleanly is the main check that no use of the old name was missed.